The insertion adapter for the transactionSections table casts each bound item to ReturnItem. The row model meant for transaction sections is the item model from the dbroom itemmodels package. The adapter should bind that model so inserts line up with the data the app actually stores.

Right now `TransactionSectionInsertAdapter.bind` casts the incoming `Object` to `ReturnItem`. It then reads fields such as `getTransactionSectionId` to fill the five placeholders in column order, binding NULL when a value is null. If callers pass the transaction-section item model, that cast throws a ClassCastException. The sibling adapters for transactionSections are being moved to `TransactionSectionItemModel` in the same way, so this one should follow.

The fix is narrow. I import `com.bribebex.app.dbroom.itemmodels.TransactionSectionItemModel`, change the cast, and update the class comment to name the new type. The bind logic and column order stay the same. That only works if the model exposes the same getters, which I still need to confirm, along with any DAO method that hands this adapter its items. A test should insert a model with a null section id and one with a set id, then read both back.